The code that migrates the old thing list into device entities keeps the resolved parent device id in a local called `tmpParentId`. The name makes it look like a throwaway intermediate value. In fact it is the final parent id: it is stored on the entity, compared with the panel's device id to decide whether the device is a local Zigbee sub-device, and used to decide whether timers get migrated. I want this local to have a plain, accurate name so the migration reads clearly. Behaviour, logging content and stored data should stay exactly as they are.

Inside the per-item loop of the old-data migration in `OldDataCover`, the parent id is resolved once. The value of `parentid` under `params` wins, and the top-level `parentid` on the item is the fallback. The result is held in `tmpParentId`. After that it is read in several places. It feeds the `isLocalZigbee` check, together with `type == "subDevice"` and the BLE-remote exclusion. It appears in two `Logger.d` messages. It is passed as `parentid` when building the entity. It gates timer migration, through the comparison with `StaticDataManager.getDeviceID()` plus `params.has("timers")`. Nothing reassigns it, so the "tmp" prefix says nothing true about it and makes readers wonder whether some other parent id is the real one.

I'm renaming it to `parentId`, which matches its siblings `deviceId`, `type` and `index` and says what the value is. I could have named it after the precedence rule, something like `resolvedParentId`, but the comment just above the declaration already explains that params wins over the top-level field, so the short name is enough. The change is only a rename. The null-coalescing expression stays the same, so an item with neither field still gets a null parent. Every comparison against the panel id stays the same. The log strings keep their literal text and only swap which variable is interpolated, so log output is identical. The named constructor argument `parentid` belongs to the entity and does not change. I have to catch every use in the loop body, including both log templates and the timer condition. If any were missed, the compiler would reject the leftover `tmpParentId` reference, because the old declaration no longer exists. I'm doing the same kind of cleanup for vague locals elsewhere in the codebase.

Because this is a rename, no new test is strictly needed. Any existing migration test should still pass unchanged. If I want coverage anyway, a case would pin down three things: a params-level parentid overrides the top-level one, a sub-device whose parent is the panel comes out with `isLocalZigbee` true, and timers are migrated only when the parent matches the panel's device id.